Exporting the management card list to PDF still goes through the old report exporter, while the event log and account action log exports are moving onto a shared PDF table writer. The management card export should produce its PDF the same way as the other exports, so that all three share one code path for fonts, output folder and page layout. The exported file and its A4 landscape layout should stay as they are.

Right now exportManagementCardFile builds a PdfReportExporter, takes its getReportFolder() as the target directory, names the file "ManagementCard" plus the current time in milliseconds with a .pdf suffix, and calls exportPdf with the columns, item rows, column ratios, an A4 rotated rectangle and the cookie language. The new PdfTableWriter in the core pdf package takes the same inputs: write(path, headers, rows, widths, pageSize, language), plus getOutputDirectory(), which creates temp/pdf under the working directory when it is missing. The account operator is also switching to write and getOutputDirectory, so this file is the remaining caller I have to move.

The change is a direct substitution. The argument order matches, so the columns, items, ratios, rectangle and language pass through unchanged, and loading the result through FileStorageService.loadFileAsResource stays the same. The only thing I cannot confirm from here is where the old exporter's folder was. If it pointed somewhere other than temp/pdf, anything that cleans or serves that folder needs a look, and whether the old exporter can be deleted depends on its other callers. A test should export a small card list, then check that the file appears under the output directory and that the returned resource is not null.